Many Robolectric job tests open a menu screen the same way. They call ActivityUtils.gotoMenu on the main activity, take the next started intent from shadowOf(main), and build and set up a FormUtilsActivity from it. Each test repeats these three lines along with three imports. The noise hides what each test checks, and if the navigation step ever changes, every test has to be edited. Each test should open its menu screen with a single call and keep the same behaviour.

Today SearchOrderJobTest, like SearchTaskListJobTest, SearchRequestJobTest, SearchChangeDeviceJobTest, OrderOnlineJobTest, SearchPhoneNumberJobTest and probably others, drives navigation by hand. It calls ActivityUtils.gotoMenu(main, code), then Robolectric.buildActivity(FormUtilsActivity.class, shadowOf(main).getNextStartedActivity()).setup(). This relies on gotoMenu starting exactly one activity whose intent is next in the shadow queue. The same sequence is copied into every test, along with the imports for shadowOf, ActivityUtils and Robolectric.

AppRun already holds the shared test plumbing: signIn, server(), waitFor. So I'm adding a helper there, AppRun.openController(main, menuCode, activityClass). It does the gotoMenu, pulls the next started intent, builds the activity of the given class with it, calls setup(), and returns the ActivityController typed to that class. Taking the class as a parameter keeps the helper generic, even though every call site here passes FormUtilsActivity. Returning the controller, not just the activity, matters. Some tests, such as OrderOnlineJobTest, tear the screen down before the server answers, so they need the controller's lifecycle methods.

In this test, the call becomes AppRun.openController(main, "SELLING_AGENT_EXPORT", FormUtilsActivity.class). The three imports go. Assertions and the later steps stay the same. An edge case worth guarding: if gotoMenu starts nothing, getNextStartedActivity returns null. The helper should probably fail with a clear message naming the menu code. The existing tests already pin down the behaviour, and they should pass unchanged through the helper.